The field work plans query still builds and returns the older field-operations request type, while the code that consumes operation lists, such as the mix-operation loader, now works with a different operations query type. Field work plan results therefore cannot be handed on without converting them. The field work plans fetch should produce the same operation type the rest of the operations code uses, so one page of results can go straight to the loader. Filtering, ordering and error reporting should stay as they are.

Today FieldWorkPlansQuery.fetch builds a FieldOperationsRequest through its builder. It sets a filter on field_id_eq, work_type_id_eq, id_eq and season_eq, orders by planned_end_date descending, and sets limit and offset. It then hands onResult a list of FieldOperationsRequest.FieldOperation. MixOperationLoader's queryOperations and createOperation are being moved to AgroOperationsQuery2.AgroOperation and AgroOperationsQuery2.ApplicationMixItem, so the list this query delivers has to be that type too. I could add an adapter that maps FieldOperation into AgroOperation. That would keep two parallel models of the same operation and need a copy for every field. Switching the query itself to AgroOperationsQuery2 is simpler: its builder takes filter, order, limit and offset, so the request-building calls stay the same.

FieldWorkPlansCallback has to move with this query. Its type parameters become AgroOperationsQuery2.Data and AgroOperation, and it reads the list through getAgroOperations3() instead of operations(). The null check stays: a null list goes to the error path and an empty list goes to onResult. OperationsQuery and OperationsCallback move from OperationsRequest to AgroOperationsQuery in the same pass. Any other caller of fetch probably still names FieldOperationsRequest.FieldOperation and needs a look. A test should pin down that fetch sends the same four filter keys, even when searchQuery is empty. It should check the planned_end_date descending order, that onResult receives AgroOperationsQuery2.AgroOperation items, and that a null list reaches onError.